The store screens have no on-screen back control of their own. When a category is selected, the store should show its own back arrow, and tapping it should return to the store's menu without closing the store. Tests need to exercise that arrow rather than only the system back.

Right now StoreOwnedProductTest gets from an opened category back to the store's menu by calling store.onBackPressedDispatcher.onBackPressed(). It then checks that the store is not finishing, and presses system back again to close the store and return to the main screen, which should list the pack's planners. That path only covers the system back. Users who need an in-app arrow would never reach it, and nothing checks that such an arrow exists.

The first back step in that test will instead click the view with id btn_store_back. It should still leave store.isFinishing false. The second step stays a system back, so both routes are covered. I'll update the comment to say that. StoreBrowseTest should also assert that btn_store_back is VISIBLE once a menu row opens a category, in every category. The layout and the store activity probably need the arrow wired to the same menu-return logic the dispatcher uses, and I still need to look at those.